The `more` activity and its neighbours have small code-quality warts that trigger compiler and lint warnings and make the code harder to read. Examples are an unused object allocation, a redundant int cast on a resource id, and a static flag reached through an instance. Clean these up without changing behaviour.

In `buildItems`, `CityInfo item` starts out as a fresh `new CityInfo()`. That object is probably never used before the variable is reassigned in the loop, so the allocation is wasted. Declaring it without an initializer says the same thing more honestly. The compiler's definite-assignment check will confirm that every read comes after an assignment. `label.setText((int)R.string.Utils)` casts a value that is already an int resource id, so the cast is noise. The menu handler calls `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`, which reaches a static constant through an instance. Writing `Intent.FLAG_ACTIVITY_CLEAR_TOP` gives the same value and removes the warning.

None of this changes runtime behaviour. CLEAR_TOP still stops repeated menu use from stacking screens. This cleanup goes along with related tidying elsewhere. `getPlaces` becomes `getRestaurants`, and its callers, including the data test, need updating. Vague parameter and position names in other classes get clearer names. For tests, the existing data test, with its call changed to `getRestaurants`, should still pass. That confirms the restaurant tables are still returned per city.